HttpsTest keeps its own copies of the socket helpers that ServerTest already has: reading a stream to a string, probing whether a port is open, and picking a free loopback port. The test classes should share one copy, so the two cannot drift apart and fixes apply everywhere.

ServerTest has three private static helpers. readAll copies an InputStream into a byte buffer and decodes it as UTF-8. open tries a Socket to 127.0.0.1 on a port and reports whether it connected. freePort binds a ServerSocket on port 0 with backlog 1 on the loopback address and returns the port it got. HttpsTest has near copies of these, and its readAll probably takes a Socket rather than a stream. I want the copies gone. The simplest fix is to relax the three ServerTest helpers from private to package-private. Both test classes sit in the same package, so HttpsTest can call them through ServerTest.

A separate utility class would be tidier, but it adds a file for three short methods that already work where they are. In HttpsTest I change the calls to the ServerTest versions and pass s.getInputStream() to readAll. That leaves ByteArrayOutputStream, InetAddress and ServerSocket unused there, so I remove those imports. Socket is still needed there, so its import stays. The behaviour under test does not change, so no new test is needed. Both classes should still compile and pass.